The phone login dialog breaks when Android destroys and recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and the chosen login type is lost. Recreation should work and keep the login type.

PhoneLoginDialog is a DialogFragment subclass, by way of BaseDialog. Its only constructor takes an int loginType and stores it in a field. When the framework restores the fragment, it creates it by reflection with an empty constructor. Without one, that fails. Even with one, loginType would just come back as the default value, because nothing keeps it across recreation. I'm fixing UpgradeDialog the same way for its AppUpdate.

I'm adding a public empty constructor. I'm also writing loginType into the state bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, with the current field value as the fallback. Putting it in setArguments would also work and is the more idiomatic choice. But callers construct the dialog with the int constructor, and the bundle approach keeps that constructor and those call sites untouched. I still need to check that onCreateView and the login logic don't read loginType before onCreate has run. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate(), and assert that loginType survives.